The compass screen's binding exposes its views under one-letter names: a, b, c, d, e and f. Reading the activity, nobody can tell that viewBinding.c is the map, b is the luopan dial or e is the magnetic-strength label without opening the binding's comment. Mistakes creep in easily and reviews are slow. I want the binding fields to carry descriptive names: ad container, compass dial, map, title, magnetic strength and base-URL line. The compass activity should use those names. Behaviour must stay exactly as it is. Only readability should improve.

Right now LPActivity282 reaches every view through the short fields of ActivityCompassLpBinding. It writes the magnetic strength into viewBinding.e from the raw sensor sample. It pushes the corrected azimuth into viewBinding.b with setDegree and reads it back with getDegree to pick the compass sector. It gets the BaiduMap and hides the zoom controls through viewBinding.c. It shows the base URL in viewBinding.f and passes viewBinding.a to adControl.showBannerAd. The only thing that ties these letters to their meaning is a Javadoc comment on the binding class, and that comment is the real problem here: the names carry no information.

The fix is to rename the six public fields in ActivityCompassLpBinding. They become adContainer, compassView, mapView, tvTitle, tvMagnetic and tvBaseUrl, with their types unchanged. The constructor parameters get the same names, and the comment can drop the letter-to-view mapping because the names now say it. I'll keep the same positional order (LinearLayout, CompassSatelliteViewLP, MapView, then three TextViews). Any generated implementation that calls this constructor will keep lining up by position. It still needs a look to confirm how that subclass and the layout ids relate to these field names. If the binding is regenerated from the layout, the ids in the XML probably have to match the new names too, or the rename won't survive a rebuild.

One alternative would be to leave the binding alone and add local variables or accessor methods in the activity with readable names. That only hides the letters in one place, and any other consumer of the binding still sees a through f. Renaming at the source is cleaner and costs the same.

In the activity the edits are mechanical. Every `viewBinding.c` becomes `viewBinding.mapView`: the getMap call, showZoomControls, and the MapView lifecycle forwarding in onCreate, onSaveInstanceState and onDestroy. It also covers the getChildAt(1) lookup in onMapLoaded. `b` becomes compassView in the sensor callback, `e` becomes tvMagnetic, `f` becomes tvBaseUrl, and `a` becomes adContainer for the banner ad. The field d doesn't seem to be used in this activity, but it still gets renamed to tvTitle for consistency. I should search the project for any other reference to these fields before finishing. A stale `.c` anywhere would be a compile error rather than a silent bug, so the compiler will catch misses.

While I'm tidying, a few literal constants nearby have obvious named equivalents. MyOApplication compares SDK_INT with 24, which is Build.VERSION_CODES.N. PermissionUtil compares it with 19, which is Build.VERSION_CODES.KITKAT. LollipopFixedWebView checks the response code against 200, which is HttpURLConnection.HTTP_OK. These are value-identical swaps. The comparison operators stay `>=` and `==`, so behaviour doesn't move.

There is no logic to test here, so a test should pin that nothing changed. The screen should still show the magnetic strength text with one decimal and the "uT" suffix. The dial should still get the azimuth normalised into 0..360 by the `+ 360` and modulo. The map should still receive its lifecycle calls, the second child of the map should still be hidden once the map loads, and the banner should still land in the ad container. A simple instrumentation run of the compass screen, or just a clean compile plus a manual smoke check, covers it.